Refresh tasks carry an integer called userId, but it is passed straight to InstanceConfig.setCurrentOrganizationId when the task runs. It is really an organization id, and the name invites callers to pass a user id. The naming should match what the value means throughout the refresh schedulers and tasks.

RefreshTask keeps a private int field userId. It is set in the constructor, and its only use in run() is InstanceConfig.setCurrentOrganizationId(userId), called just before doRefresh(). So the value is an organization id under a misleading name. Every subclass constructor forwards a parameter with the same wrong name. Examples are DiagramRecord, TaskRefreshTask, MilestoneHashTask, ProfileRefreshTask and the milestone reload and refresh tasks. The abstract createTask(int id, int userId) in RefreshScheduler and each scheduler's factory method, such as createFlagTask, createHashTask and createProfileTask, carry it too.

I'm going with a plain rename to organizationId everywhere. I won't add a separate user id, because nothing in the task reads a user. Parameter names aren't part of the Java signature, so overrides and callers still compile and behaviour is unchanged. Callers that pass this argument may still name their variable userId; those need a look and should be renamed too. A test only needs to pin down that the id given to the constructor is the one passed to setCurrentOrganizationId when the task runs.